The data modifiers don't share one contract. Some implement `handle`, others `process` or `execute`. Some take `ItemOperation` and others `Modification`. The success outcome's payload accessor has also been renamed. `ShopItemModifier` needs to follow the unified `DataModifier` entry point and the current outcome API so it compiles and dispatches like the other modifiers.

Today `ShopItemModifier` overrides `handle(modification: Modification)` and picks a branch by `kind`. The branches are 0 for copy to list, 1 for purchase, 2 for release, and anything else for reserve. Each branch casts the modification to the matching type. The purchase, release and reserve paths map a `SuccessOutcome` by reading `outcome.data!!` and converting it with `toUiItem()`. The shared `DataModifier` interface now declares a single `suspend fun modify(modification: Modification): Any?`. The operation data classes such as `CopyShopItemToList` now implement `Modification` rather than `ItemOperation`. So the `handle` override no longer matches the interface. The success payload also appears to be exposed as `value` now, so `data` probably no longer resolves.

I'm renaming only the override and keeping the `ModifierResult` return type. That is a valid covariant narrowing of `Any?`. It matches what `ClearUserDataModifier` and `GroupModifier` do. Dispatch by `kind`, the casts and the failure mappings (`PurchaseFailure`, `ReleaseException` and the rest) stay as they are. Any caller that still invokes `handle`, `process` or `execute` needs a look. Tests should check that each `kind` routes to the right result. They should also check that a success maps `value` to the expected `UiItem`, and that a mismatched modification type still throws ClassCastException.